Card numbers are formatted through a helper (CardNumberFormat.format) that the card list, the card summary list and the add-card screen each reach separately. The card number should be formatted in one shared place, so these screens stay consistent and can be kept up as one.

In CardListAdapter the row title gets CardNumberFormat.format(mifareId) when the card has a Mifare id, and null otherwise. The null keeps a recycled row from showing an old number. The same call appears in CardSummaryAdapter and in AddCardActivity's pre-fill. The formatting belongs with the other string helpers in app.text.StringUtils. I'm switching this adapter to StringUtils.formatCardNumber so all three callers use it. A local wrapper would keep the duplication, so I'm not adding one.

The null-guard ternary and its comment stay as they are, so the empty-title case is unchanged. A test should pin down that formatCardNumber gives the same output CardNumberFormat.format does for typical ids, and that a card with no Mifare id still gets null text on a recycled row. VisaOrSubsDetailDialog moves to StringUtils.formatMifareId instead. I still need to check whether that is meant to match formatCardNumber. Whether CardNumberFormat has other callers also needs a look before it can go.